In the comment list, tapping a group comment row to see its students' info sometimes opens the wrong comment's students, or none. This happens once child rows (replies) are expanded above the tapped row. The tap should always act on the comment that row actually displays, however many rows are expanded above it.

The click handler in MyGroupViewHolder calls getAbsoluteAdapterPosition() and uses the result directly as an index into comments. The comment next to that code already admits this holds only while no children are shown above. With an expandable adapter, the absolute position counts every visible child row. So once an earlier group is expanded, the index drifts past the right group. It then picks another comment's students, or may run past the end of the list. The negative-position check is still useful, because it tells me the holder is detached.

I could turn the flat position back into a group index through the expandable adapter's position helpers. Simpler is to record the Comment in onBindGroupViewHolder, where comments.get(groupPosition) is already fetched, and read that field in the listener. Binding always runs before a bound row can be clicked, and a rebind replaces the field. I keep the early return for a negative position and update the comment to match. A test should expand a group above another, tap the lower group, and check that the dialog shows that lower comment's students.